Tapping a module tile on the home screens opens the right screen, but that screen never learns which permission row the module belongs to. Screens like the work item and special task views expect an "id" extra and get none. Module data should carry its permission id through so the opened screen can use it.

ModuleEntity today holds only name, title and icon, and it parcels exactly those three strings. The home adapters and ItemMainFragment start WorkItemActivity or SpecialTaskActivity without any extras. The opened screens read an "id" extra, so they currently get nothing. MainEntity already carries the permission row as secSysFrame_id, so the simplest approach is to give ModuleEntity the same field under the same name. That way Gson-style parsing of the module JSON probably fills it with no adapter code, and callers can pass getSecSysFrame_id() as the "id" extra.

The field has to go into the Parcelable write and read at the same position, after icon, or objects that cross a bundle would lose it or shift the other fields. A null id writes and reads back as null, which is acceptable. I only add a getter, because nothing needs to set the field by hand. A test should parcel an entity that has all four fields set, unparcel it, and check that the id and the three other strings survive in order.